Several classes use vague local and parameter names such as `str`, `Imagepath2` and `arg0`, so readers cannot tell what a value holds without tracing it. This sticker-loading code is one case. I want descriptive names throughout, with no change in behavior, so the asset-loading code is easier to read and maintain.

In StickerFragment's button loop, each sticker's asset path is built with String.format from `stickergroup` and `i`. It is held in a local called `str`. That name is opened in both branches of the `Build.VERSION.SDK_INT >= 18` check, and the two branches do the same work: open the asset, decode it into a BitmapDrawable for the button background, then close the stream. The name says nothing about what the string is. The same pattern shows up elsewhere in the project: font paths in TextFragment, asset names in NormalFrame, image paths in Crop, the backpress extra in Main_Load, and `arg0` click parameters.

I am renaming `str` to `path`, since the value is only ever an asset path. Both uses inside the try blocks have to be updated to match. I am deliberately keeping this a pure rename. The duplicated SDK branches, the stream that stays open when decoding throws, and the deprecated setBackgroundDrawable all stay as they are, so nothing in behavior or failure handling shifts. No new test is needed beyond a build and a quick check that sticker buttons still get their images.